The sticky holiday banner loads its background image through an in-house image loader and a compat colour helper. Other screens are moving to Picasso and AndroidX's ContextCompat. The banner should load the offer image the same way, still with a blank background while loading or after a failed load.

Right now StickyBannerView gets its loader from ImageLoader.get() and loads holidayOffer.bannerImageUrl with a transparent placeholder and a transparent error image. It also calls crossFade(true), then draws into binding.background. Colours come through ContextColors from compat. Sibling screens like the seasonal offer fragment are being moved onto Picasso, and other places onto ContextCompat, so this view should stop depending on the old types as well.

I'll change the request to Picasso.get(), which is the same builder shape, and keep placeholder(R.color.transparent) and error(R.color.transparent) so the "blank while loading or on failure" contract holds. Picasso has no crossFade on its request builder, so that call goes, and the fade behaviour is probably lost. For colours I'll import ContextCompat under the alias ContextColors. That way any getColor calls later in the file should keep compiling without edits, which I still need to check. A test or manual check should confirm that the background stays transparent while the load is pending and after a bad URL, and that it shows the image on success.